In the expandable station list, a station entry without an "IntermediateStations" key makes the group row render incompletely. The code and platform info that follows is skipped. Such a station should show as having no intermediate stations, which matches how its child count is reported, and the rest of the row should still fill in.

In the group view code, I take the "Station" object and then call getJSONArray("IntermediateStations") on the current station. When that key is missing, getJSONArray throws. The existing comment says this skips the code and platform steps further down. getChildrenCount already treats a missing key as zero children, so the header and the expansion behaviour disagree for the same data. Switching to optJSONArray returns null instead of throwing. I guard the length check with a null test so a missing key takes the same else branch as an empty array, which probably hides the count container. This lines the row up with getChildrenCount without restructuring the error handling around it.

A value that is present but is not an array also comes back null, and it gets the same treatment. I update the comment to match. A test should pin down three cases. A station with no "IntermediateStations" key still gets its code and platform filled in and its count hidden. A station with a non-empty array shows its length. A station with an empty array stays hidden as before.